Two problems in the cash register functions dialog. First, when a fiscal close is confirmed, management movements are erased right away, even if the fiscal printer later reports that the close failed. The data is then gone with no closing done. They should be erased only after a successful close, and only for cashiers allowed to erase them. Second, when the function grid holds two buttons or fewer, their widths come out wrong. Each should be about half the grid width minus 50.

Today the click listener in the close confirmation starts `new CommandToFiscal(..., "CF", "1", iOperationFiscal).execute()`. Right after it, past a comment, it calls `dbHandler.ereaseMovimentiGestionali(configuration.getSyncMovGest())` whenever `cassiere.getEliminaMovNonStampati()` is true. The command probably runs asynchronously, so the erase happens before any reply arrives and does not depend on whether it succeeds. I want to wrap the existing `iOperationFiscal` in an anonymous `IOperationFiscal`. Its `completeOperation` first forwards the `ReplyPacketData` to the original callback, so the current UI handling is unchanged. Only if `response.isSuccess()` and the cashier flag is set does it erase the movements. The other option, erasing inside the shared `iOperationFiscal`, would fire for every fiscal command that uses it, not only "CF", so keeping it local is cleaner. The non-fiscal close still never erases anything. A test should check that a failed CF reply leaves the movements in place and a successful one removes them only when the flag is on.

The width bug comes from `gridFunction.getWidth()`, which is already in pixels. Passing `(width/2f) - 50` through `Utils.dpToPx` scales it a second time. So I drop that conversion and cast the value to int, and a 600-pixel grid then gives 250. I am not changing the 50 offset, which stays a raw pixel value. I'll fix the comment to match.